The network model exposes a fair amount about the community, but several screens still have nothing to ask it for. The global live gallery cannot get the list of spaces broadcasting right now. The invite and ambassador screens have no medal image, title or description to show. Edit and settings pages for articles, course works, events and event instances, and the billing upgrade page, have no URL to open in the in-app web view. A network's own Google Analytics property is not available. The network should provide all of these, with harmless empty defaults for the placeholder network.

The `Network` interface already carries flags such as `shouldShowGlobalLiveGallery` and `canUpgradeBillingPlan`, plus `stripeApiKey`. It offers nothing the screens behind those flags can use. The live gallery, the ambassador invite screens, the edit and settings web views, and per-customer analytics each need a single, obvious place on the network to ask. Without one, callers would rebuild URLs and call endpoints on their own.

For live spaces, `NetworkPresenter` is gaining `getNetworkLiveSpaces(handler, networkId, ...)`, which delivers a list of `LiveSpaceData`. I'll add `fetchLiveSpaces` as a default method on the interface. It passes `id` through and maps each item with `LiveSpace.getOrCreate`, so callers receive model objects rather than raw JSON. The error consumer passes straight through. I use fully qualified names in the signature, probably because those types aren't imported in this file yet.

The web links are derived from `networkLink`, so they can be default methods too. Each one trims a trailing slash and then appends the path: `/posts/{id}/edit` for articles, `/course_works/{id}/edit`, `/events/{id}/edit` with an optional `?instance=` query, `/events/{id}/settings`, `/events/{id}/instances/{index}/settings`, and `/settings/billing/upgrade`. Trimming matters, because a stored link may or may not end in '/' and a double slash would be ugly or break routing. Keeping the building logic on the interface means the implementations don't duplicate it.

The ambassador image, title and description, and `customerAnalyticsKey`, are server data, not derivable values. They stay abstract properties. I'll add `hasCustomerAnalyticsKey()` as `isNotBlank()`, so whitespace-only keys count as absent.

Every concrete `Network` implementation must now provide the four new properties. The placeholder network overrides each with `String.empty()`. Other implementations still need a look and will probably read these from the network JSON.

Tests should pin down the following. Each link is exact whether or not `networkLink` ends in a slash. The instance variant of the edit link appends the query parameter to the base edit link. `hasCustomerAnalyticsKey` is false for empty and blank keys. `fetchLiveSpaces` maps the list and forwards errors unchanged.